The username editing screen has fallen out of step with the shared model and account code that the other V4 fragments now use. Its opera-status tracking, its save-error dialog and its name prefill all go through older references. The screen should build against the current models again. It should still report the current stay's status in analytics, show an error dialog when a save fails, and prefill the field with the account's username.

Right now the screen's tracking parameters get "opera_status" from ReservationRateMapping.displayStatus, fed with the current stay's reservationInfo. Other fragments such as BaseRegionListFragmentV4 and PropertyListFragmentV4 are moving to the top-level displayStatus in com.lanrivo.v4.models.display, so I import that function and call it directly. It still takes the possibly-null reservationInfo, so a user with no current stay is handled exactly as before. The prefill in onViewCreated reads accountInfo?.userName, and I switch it to myAccountInfo, probably the account property the base fragment exposes now. I keep the fallback to an empty string for an unknown name.

The save-failure branch is the part I want to check carefully. It passes error?.buttonText and error?.isDismissable ?: false to FormatUtils.showErrorDialog, and those fields probably aren't on the current error model. I pass error?.errorCode as the fourth argument and a plain false as the fifth. That means the dialog is never dismissable, which matches the old fallback only when the flag was absent or false. I should confirm that the fourth parameter of showErrorDialog really fits an error code and not button text. Other callers that still use the old names also need a look. A test should pin down three things: "opera_status" for both a null and a present stay, an error dialog with the error's title and message on failure, and the field prefilled from myAccountInfo or left empty.